A link on another site opens inside the app if its query string happens to contain "//" followed by our domain; such links should open in an external app. Also, calling reloadPage from page JavaScript should reload the portal without touching the WebView off the main thread.

In shouldOverrideUrlLoading, links go to an external app only when url.indexOf("//" + DOMAIN) is negative. That is a substring test, so a foreign page whose query contains "//" plus our domain is wrongly kept in the WebView. I will compare DOMAIN with Uri.parse(url).getHost() instead. A URL with no host gives null, and DOMAIN.equals(null) is false, so it goes external. An exact match is stricter than a prefix or contains test, and that is what I want here.

reloadPage runs on the JavaScript bridge thread. It calls mWebView.loadUrl directly and then also posts a Runnable to the WebView. The direct call is off the main thread and duplicates the posted work, so I will drop it and keep only the post. The 3-argument openFileChooser probably overrides nothing visible in the SDK, so its @Override annotation goes.

The test should check that the query-string link starts ACTION_VIEW and leaves the WebView's last URL unchanged. It should also call reloadPage from a separate thread and check that the last URL stays the same until the main looper idles, then becomes the portal root.